When the same tab is bound to a second view holder, for example while an item change animation keeps an old holder alive, the adapter keeps tracking the first holder. Recycling either holder then drops the entry. Later selection updates reach a stale view or none, so highlights go wrong. The visible holder for a tab should always be the one tracked.

Today the bind path reads containsKey from holdersById and only puts the holder when no entry exists, so the first holder bound to a creationNanos wins. Recycling unconditionally removes by tab.creationNanos. Together these go wrong whenever two holders briefly share an id. The map keeps pointing at the older holder. When that older one is recycled, the entry vanishes even though the newer holder is still on screen, and anything looking up holders by id afterwards finds nothing. I want the latest bind to win, so I always put. The recycle path should remove only if the map still points at the holder being recycled, checking by reference.

I keep containsKey read before the put, because updateSelected still needs to know whether some holder was already registered. A test should bind one tab to holder A and then to holder B, and confirm the map points at B. After recycling A, the entry should still be B. Recycling B should then clear it.